The order screen and the cosplay ranking screen each build their own row of equal-width text tabs and recolor the selected one by hand. The code is copied between them, so the look and the selection highlighting can drift apart. Both screens should share one tab-strip behaviour: equal-width centred labels that report their index when tapped, with the selected tab shown in the accent colour and the rest in gray.

Today MyOrderActivity and CosRankActivity run the same loop. For each name it creates a TextView, centres it, pads it 12dp top and bottom, tags it with its index, sets the activity as click listener, and adds it with weight 1 and zero width. Each screen then loops over llTabs' children and sets colorAccent on the selected index and actionsheet_gray on the others. The order screen works from a boolean (`(i == 0) == buyer`), and the rank screen works from an int. I'll move both pieces into UIUtils, next to dip2px, as two static helpers: one takes the LinearLayout, the names and a View.OnClickListener, and the other takes the LinearLayout and an index. The TextViews take their context from the container, so no activity reference is needed. Colours come from the container's resources.

Expressing selection as an index lets the order screen pass `buyer ? 0 : 1`, which keeps its current mapping. The tag stays the Integer index, so the existing onClick handlers that probably read getTag() keep working, though I still need to check them. The selection helper casts every child to TextView, so it expects a container holding only these tabs. Gravity leaves both activities. A test should check that the tab count, weights and tags match the names, and that exactly one child gets the accent colour.